In the evaluated-app list, pulling to refresh or reloading the first page fetches new data, but the screen keeps showing the old items. Later "load more" pages get appended to a list the adapter never displays. A first-page load should replace what the user sees.

In `loadItemListOver`, a first-page result currently calls `setCurList(mList)`, which swaps the manager's list reference. Judging from the symptom, the adapter probably keeps the list it was built with, so after a refresh the manager and adapter hold different lists. The adapter keeps rendering stale data, and load-more then calls `getCurList().addAll` on a list nobody shows. I could rebuild the adapter or add a setter on it, but that means touching other code. Refilling the existing list in place keeps the adapter's reference valid and stays inside this callback.

So when `getCurAdapter()` is non-null and both the current and new lists are non-null and distinct, I clear `curList` and `addAll(mList)`. Otherwise I still call `setCurList`. That covers the first load before any adapter exists, a null current list, and a null result. The identity check matters: if they are the same object, clearing first would empty both lists. A test should pin down that after a refresh the adapter's list holds exactly the new page. It should also check that a following load-more appends to that same list.